When the seminar date list screen is recreated after a rotation, or after the process is killed in the background, it forgets which date-list position the user was at. The user lands back on the wrong position. The screen should come back to the same position the user left.

Right now onSaveInstanceState stores dateList, selectedKmSeminarId and kokyakuCd in the bundle, and onCreate reads those three back when savedInstanceState is non-null. The field dateListPosition is never saved. After recreation it falls back to its default instead of the value it held. How the field is first set, probably from the intent extras or from user selection, needs a look. Either way, the restored path skips it.

The least disruptive fix follows the existing pattern. I save the position with putInt beside the other fields and read it back with getInt in the same restore branch. Using getInt without a default returns 0 if the key is missing, which matches a fresh start. A test should rotate the activity after changing the position and check that dateListPosition and whatever it drives stay the same.